When a pipelet cannot be resolved, the pipeline converter casts the node to PipeletNodeImpl to read its stored cartridge and pipelet names. A node of any other implementation makes the conversion fail with a ClassCastException. Such nodes should simply get no identifier, and conversion should carry on.

Today, when PipeletOperations.getCartridgeAndPipelet returns null, the converter unconditionally casts node to PipeletNodeImpl to read getCartridgeName and getPipeletName. The existing comment already admits that any other implementation throws ClassCastException there. So a single unusual node aborts conversion of the whole pipeline, even though the method already has a clean outcome for missing data: if both stored names are null, no identifier is set and no problem is reported.

The fix is to guard the fallback with an instanceof PipeletNodeImpl check next to the null test. A non-PipeletNodeImpl node then takes the same quiet path as one with no stored names. I'm not adding a problem report for that case, because that would change behaviour beyond the crash. I'll also reword the comment so it describes the guard. Nothing else should need to change. A test should convert a pipeline whose pipelet can't be resolved, using a node that isn't a PipeletNodeImpl, and check that there's no exception and no identifier. Existing PipeletNodeImpl fallback behaviour should stay the same.